In the recharge-member and month-card record screens, the date filter popup has a Clear action. After clearing, the "total" range it stands for should be highlighted. If the popup is closed and reopened, it should still highlight total rather than today, and updating should query the full range so every record comes back. The month-card screen's filter also needs this coverage. Without it, users may see a stale or misleading filter and get an incomplete record list.

The test already narrows the members list to a month with no rows and checks that it comes back empty. It stops there, and the month-card screen (MonthByWyActivity) is only checked for its one ￥30 row. Nothing covers what Clear does to the popup's selection state. Nothing checks whether that state survives closing and reopening, or whether the next update really asks for everything. That is where the untested risk is: the popup probably falls back to today, or to an unhighlighted state, when reopened. I need to look at the filter popup code to confirm how the selection is kept and restored.

Both activities share the same popup ids (ll_edit, clear, total, today, close, update) and the same rechargeListView. So I will write one helper that takes the Activity and the expected full row count, rather than two copies of the same steps. The helper should pin four things. First, total is selected right after Clear. Second, total is still selected after close and reopen. Third, today is not selected. Fourth, update brings back all rows: two for members and one for the month card. Each call comes after a month filter that left the list empty, so the returning rows prove the cleared filter queried the whole range and is not just showing stale data. The month-card screen needs the same month-then-update step first to set that up.